Several names in the ambient-sound update code, and in the classes it calls, describe the wrong thing. Count and array fields that actually hold menu entries are named as chat messages, and item definitions are named as items, so readers are misled about what the code does. A project-wide rename is bringing these names in line with what the members actually hold. This class must follow it, or it will stop compiling against the renamed members. Its own two poorly named int fields also need clearer names. Nothing about how ambient sounds behave may change.

Today `updateLocalEntities` walks the `AmbientSound.sources` list using `first()` and `next()`. For each source in range, it computes a volume from the source radius, the distance and `client.areaSoundVolume`. The formula falls linearly to nothing at the radius, and the comment's example gives 191. It loads sound data from `Scene.soundEffectArchive` and turns it into a stream with `toSoundObject().resample(Pathing.resampler)`. It then sets loops with `setLoops`: -1 for the continuous sound and 0 for a randomly picked one-shot. The class also declares two int fields, `spanX` and `spanY`, whose names do not say what they hold.

The rename is happening across the project. The client's menu arrays were called message arrays, and item definitions were called `ItemDefinition`. Members this method depends on are being renamed along with them. The list accessors become `takeHead` and `nextCursor`. The client field becomes `ambientVolume` and the archive becomes `Scene.soundArchive`. The stream helper becomes `serialize` and the loop setter becomes `setLoopCount`. My job in this file is purely to follow those renames so it compiles against the new names. I also give the two fields names I find clearer, `intOffset` and `frameDepth`.

I keep this a rename only. I leave out any tidying of the guard checks, the multiplied constants such as `1219850605` and `-1703761635`, or the nested structure. The same arithmetic and the same branches keep the audio behaviour identical, and that is the whole point. Mixing in behaviour changes would make the rename hard to check. The one place I want to be careful is the loop. A name like `takeHead` could suggest it removes the head rather than peeking at it. Before I rely on it, I need to confirm that `takeHead` and `nextCursor` are the same non-destructive cursor walk that `first` and `next` were. Otherwise ambient sources would vanish after one tick. Likewise, I should check that `serialize` really is the old resampling step under a new name and that `setLoopCount(-1)` still means loop forever.

Other code also needs a look. Anything that reads or writes `spanX` or `spanY` on this class has to move to the new field names. Any other caller of the old `first`/`next`, `setLoops`, `resample`, `soundEffectArchive` or `areaSoundVolume` names must be updated in the same pass. A missed reference will fail to compile, which is the good outcome, but reflection or string-based lookups would not, so I should search for them. The comments in this method mention "area volume". That still reads fine against `ambientVolume`, so I leave it alone.

A test should pin down that behaviour is unchanged. With radius 512, distance 128 and an ambient volume of 255, the computed volume should still be 191. A source with a single sound id should start a stream whose loop count is -1. A source with several ids should start a one-shot with a loop count of 0. Every source in the list should be visited on each call and remain in the list afterwards. A zero ambient volume should still fall through to stopping both streams.